The WeChat callback handlers compute strings that nothing ever reads. Examples are result, str2 and str3 built from errCode and errStr, plus a dead branch for COMMAND_SENDMESSAGE_TO_WX. They clutter the code and hide the real event forwarding. Remove this noise across the WeChat and related screens. The "wxLogin" and "wxPay" events posted must stay exactly the same.

In WXPayEntryActivity.onResp, result is assigned from resp.errCode and never used. The COMMAND_SENDMESSAGE_TO_WX branch only builds str2, which is discarded, and the COMMAND_PAY_BY_WX branch builds str3 the same way. In the ERR_OK login case, code is read from response.code, but the post then reads response.code again, so the local goes unused. These look like leftover debug strings that were never passed to a logger. I'll delete them and post using code.

Dropping the COMMAND_SENDMESSAGE_TO_WX branch is safe because its body has no effect. Without it, that response type falls through all the branches, which is the same behaviour as today. Nothing changes for pay codes outside 0, -1 and -2, which stay ignored. WXEntryActivity has the same pattern, including an empty-effect check in onReq, so it gets the same cleanup. So do the unused message strings in MineFragment, OpenVipActivity and ChatFragment. A test should check that an ERR_OK login response posts PayEvent("wxLogin", code) with the same code value, and that pay responses still post only for 0, -1 and -2.